When the game's surface is destroyed and later created again, for example after the app goes to the background and comes back, the game loop does not come back. Instead it fails, because the existing thread is started a second time. A returning surface should get a running game loop again. Tearing down the surface should stop the loop and return cleanly.

Right now surfaceCreated() sets the running flag on the thread held in the thread field and calls thread.start(). The comment there admits that this only works if surfaceCreated() runs once for that thread object. A Java Thread cannot be started a second time, so a second surfaceCreated() after a destroy would throw. Meanwhile, surfaceDestroyed() loops on join() without ever calling setRunning(false). Unless something else clears the flag, and that needs a look, the run loop probably never ends and join blocks.

The fix is to call setRunning(false) before the join loop. In surfaceCreated(), when the current thread's state is TERMINATED, I replace it with a fresh MainThread on getHolder() and this panel. I check for TERMINATED rather than always building a new thread, because the thread the constructor made is still unstarted the first time. A test should drive create, destroy, create, destroy. It needs to check that each destroy returns promptly, that the old thread is dead, that the second thread is a different object, and that new frames get posted.